The start-screen test prints only the visible texts of the main activity. The bottom navigation tabs show icons without labels, so the output does not reveal how many tabs exist or which one is selected. The output should report both, so a reader can confirm the screen's starting state.

Right now StartScreen prints the main activity's class name, then every string that AppTestSupport.visibleTexts finds under the decor view. That works for labelled widgets, but the bottom bar is a TabLayout with icon-only tabs, so nothing about it appears in the output. I want one extra line stating the tab count and getSelectedTabPosition, plus a fixed note naming the tabs (watch list, trade, market, news), because the icons themselves carry no text to print.

I will walk the view tree recursively from the decor view and descend through any ViewGroup except a matching four-tab TabLayout. There may be other TabLayouts on the screen, so I only match one whose getTabCount is exactly 4. That keeps the note with the four names from being printed for some unrelated tab strip. If no four-tab layout exists, nothing extra is printed. If several match, each one prints. The printed selected index should be pinned: at start it is probably 0, but I report the actual value rather than assume it.